The event detail popup misbehaves in several ways. Tapping a page can close a different popup, namely the last one created, instead of the popup that was tapped. An upward or leftward drag is still treated as a tap and closes the popup. The dialog crashes when an event's road is missing, or when the road's icon file name has no dot. The time shows month and millisecond fields where minutes and seconds belong. Results that arrive after the dialog has gone can also crash it. All of these should just work: the popup should stay open through scrolling and show correct data.

Each ShowEventDetailDialog page gets a touch listener on its scroll content. The listener tracks isClick, lastx and lasty. On ACTION_UP it calls instance.dismiss(). But instance is a static field that newInstance() overwrites on every call. That means the tap closes whichever dialog was built last, and if that one is already gone, dismiss runs on a stale fragment. The fix is to bind the listener to its own dialog with ShowEventDetailDialog.this.dismiss(). The static field can stay for any outside callers, but the doc comment should stop promising the old dismiss behaviour.

The move check is one-sided. It compares event.getX()-lastx>10 and event.getY()-lasty>10, so a drag up or to the left never clears isClick. A user scrolling up through a long remark then loses the popup when they lift the finger. Comparing absolute deltas against the same 10-pixel threshold fixes both directions. The listener still returns false, so the ScrollView keeps getting every event.

Both view builders call roadOldDal.Select(eventMDL.getRoadOldId()) and use the result without a null check. An event whose road isn't in the local table crashes the dialog. I'll set tvRoadName only when road exists and leave the text view as inflated otherwise. In the builder that also loads the road icon, imgIconFile becomes null when there's no road, and the existing imgIconFile != null guard then skips the icon. The comment in that block already says that a name with no dot makes indexOf return -1 and substring throw. Rather than leave that documented crash, I'll look up the dot index and cut only when it is zero or more, otherwise using the name as is. The bitmap lookup still goes through getActivity().

The date pattern "yyyy-MM-dd HH:MM:SS" repeats month where minutes belong and uses S, which is milliseconds, where seconds belong. It should be "HH:mm:ss" in both builders. That assumes ObjectHelper.Convert2String passes the pattern through to SimpleDateFormat, which I should check, but the capital letters are wrong under any SimpleDateFormat-style formatter.

In onPostExecute the views are built with GetEventView(getActivity(), event). If the dialog was dismissed or detached before the task finished, getActivity() is null, and the builders then get a null context. The guard should also require getActivity()!=null, so a late result only hides the progress bar, the same as an empty result does now. I'll also clear views before filling it, so that running the task again doesn't add a second copy of every page. I should still look at how the adapter is notified after the loop, since clearing only matters if it refreshes from views.

Tests should cover these cases. An upward drag of more than 10 pixels must not dismiss. A tap with under 10 pixels of travel in any direction must dismiss only its own dialog, even after another newInstance() call. An event whose road lookup returns null must render without crashing, and so must a road with an icon name that has no dot. The date must render minutes and seconds, for example 09:05:07. And delivering a result after the dialog detaches must not throw.